The mock presenters and the HTTP helpers pass the "belong" value around as bare numbers, 4 and 5, and compare against them in several places. A reader cannot tell what each number means, and it is easy to type the wrong one. These values should read as named meanings, shared in one place, while the requests sent stay exactly the same.

In MockIndexPresenter, focusMockStart always maps the mock type with belong 4. mockContinue sends the flag 1 only when belong == 4. MockResultPresenter branches on belong == 5 and belong == 4 for both reset and continue. MockHttpUtil.getMockList hardcodes 5, and HttpUtil.getSimulationRecord passes 5. The numbers match the server's values, but nothing ties them together. The comments even have to say things like "belong 5, for example". I want one pair of named constants, BELONG_FOCUS_EDITION for 4 and BELONG_GMAT for 5, in SimulationConstant in the mock presenter package, and every literal replaced with them. I prefer shared int constants to an enum because belong is already an int in the presenter signatures and in the request parameters. An enum would ripple through the API layer for no behavioural gain.

The comparisons must keep their exact sense. In mockContinue, only the focus-edition value yields 1, and any other belong, including unknown ones, still sends 0. The comments should be updated to use the names. HttpUtil and MockHttpUtil need the new import. getApi(4) in MockHttpUtil is probably a different kind of number, so I leave it alone. Behaviour is unchanged, so tests only need to confirm that the same belong values and flags reach MockHttpUtil.